DrawerAccountCallback implements the raw AccountManagerCallback type, and its run method takes a raw AccountManagerFuture. The compiler warns about raw generic types, and the callback does not say what result it expects. It should declare the Bundle result type that the account manager's Bundle-returning calls hand back, without changing behaviour.

Today DrawerAccountCallback declares AccountManagerCallback with no type argument, and run(AccountManagerFuture) follows suit. The class comment says every action value ends in b() on the emitter and the future is never read. So the raw type does nothing at runtime. It only produces unchecked warnings and hides which AccountManager calls may pass this callback. The calls that yield a Bundle, such as getAuthToken, take an AccountManagerCallback<Bundle>. Parameterising with Bundle fits those sites and needs the android.os.Bundle import.

I could use a wildcard or Object to avoid committing to a result type. But a callback typed that way would not satisfy a parameter of type AccountManagerCallback<Bundle>, so Bundle is the natural choice. Because the future is ignored, the switch on action and the emitter calls stay as they are. I still need to look at where this callback is constructed and passed. If any site hands it to a call expecting a different result type, such as Boolean for removeAccount, it will no longer compile and must be checked. No new test seems needed beyond compiling cleanly.